The session replay configuration object holds the storage limits and the per-feature switches, but it cannot be filled from the features response. It also has no overall on/off state, no monitoring-availability state and no character limits for network and SDK log lines. The controller now treats this object as its feature configuration and reads an enabled state from it. Without these pieces, server-side settings never reach session replay. The object should hold these values, start from the shared defaults, and take the response's values under their settings keys. A missing key should fall back to that value's default.

The configuration class already carries the switches and limits that session replay uses: isNetworkLogsEnabled, isSdkLogsEnabled, isUserStepsEnabled, isEnabledScreenshots, the megabyte limits and the cool-down values. Nothing in it reads a features response, though. The controller now imports it as its feature configuration implementation and reads config.isEnabled before calling featureToggle.onStateChanged. So the class needs an overall enabled flag and a way to absorb the server's JSON. I also want a monitoring-availability flag and the two character limits for network and SDK log lines. All four start from the pairs in NorlaVoDefaults, where first is the settings key and second the default. They are @Volatile like isColdLaunch, because the features response is handled off the thread that reads them.

For parsing, I go through the org.json opt accessors with each pair's default, inside with(NorlaVoDefaults) so the key and default stay side by side. I prefer this to hand-written has() checks. Any key that is missing or can't be converted yields its default. Sizes are read as doubles and narrowed to Float, with the default widened to match. coolDownDuration comes from the norlaVoSamplingRate key; the key name is unclear next to the field, but that is the pairing in the defaults. The two character limits are not read from the response, so they stay at whatever value they already hold.

One consequence is worth pinning down. Every parse overwrites each parsed field, so a key absent from a later response resets that field to its default. It does not keep the earlier server value. The fields are written one at a time, so a reader may briefly see a mix of old and new values. Tests should cover an empty object giving all defaults, a full object mapping each key to the right field, and float limits surviving the round trip.